Certificate cards need to show which study a certificate belongs to, along with its public category and the learner's motivation and its icon. Today the certificate model drops these fields from the response. Each card also needs the certificate date shown in a readable form.

The Certificates data class is a Parcelable Gson model. It carries fields such as shareContent, deeplinkUrl and isOpened, but nothing about the study, category or motivation. Whatever the server sends for those keys is simply ignored. The new card UI, including the study pill that takes a study name and a flag icon, needs them. I'm adding studyName, publicCategoryName, learningMotivation and learningMotivationIcon as nullable strings that default to null. That keeps older payloads and existing constructor calls working, and because they are primary-constructor properties, the Parcelize-generated code should pick them up with no hand-written parceling.

The date formatting goes on the model, not in each composable. It mirrors how the cards print it ("12 Dec 2026", pattern "dd MMM yyyy", default locale), so every caller renders it the same way. I'm assuming certificateDate holds epoch milliseconds, which is worth confirming against the API. When the date is null the function returns an empty string, so the UI needs no null checks. A test should pin a fixed timestamp under a fixed locale and the null-to-empty case.